The background thread that refreshes the watched and seen lists compiles two SQLite statements and never releases them. Each sync leaks native statement resources, which can cause leak warnings and slowly grow memory use. The statements should be released on every exit path, including when an error occurs.

Right now `UpdateWatchSeenListsThread` opens the database through `Cache.openDatabase()`. Inside a try block it compiles `watchStatement` and `seenStatement` as locals, begins a transaction, loops over `rootNode` inserting rows, and its finally block only calls `db.endTransaction()`. Neither `SQLiteStatement` is ever closed. Because they are declared inside the try, the finally block can't even reach them. So every run leaves two compiled statements open until the GC finalizes them, whether it succeeds or throws.

I'll hoist both declarations above the try, initialized to null, and assign them inside. Then the existing finally block closes each one before `endTransaction()`. The null checks matter: if `compileStatement` throws on the first statement, the second is still null. I'm keeping the single try/finally rather than nesting a separate block per statement, since the code already has one cleanup point. To check the change, run a sync that throws mid-loop and confirm no leaked-statement warning appears.